The phone's local storage view lists only the recordings downloaded from the dash camera. Events downloaded to the phone are missing from it, so a user cannot see them there or delete them. That list should show every video kept on the phone, recordings and events alike. Deleting any row, whether singly or through the selection delete, should remove that video's file from the phone. When the last row is deleted, the list should reload and show the empty state. Today, downloaded events simply pile up unseen on the phone.

When the PHONE_RECORD list loads its dates, it calls termDataManager.getRecordDateList(false). Judging by how TERM_RECORD uses getAllRecordDateList(true) next to it, that probably returns recordings only, which is why events saved on the phone never show up. The first fix is to load PHONE_RECORD from getAllRecordDateList(false), the same source the terminal list uses, with false selecting the phone side. I leave isMixedData as false for this list, as it is now.

Once events can appear in that list, deletion breaks. doDeleteItemEvent receives only the play file path. For PHONE_RECORD it always calls deleteVideo(videoName, false, false), so an event row would be treated as a recording and its file would probably not be found or removed. The path alone does not reliably say which kind of video it is. Guessing from the directory or the file name would be brittle. The RecordData row already knows the answer through isEvent(), so I change doDeleteItemEvent to take the RecordData itself. It reads the path from it as before and, for PHONE_RECORD, passes data.isEvent() as the event flag. The other list types keep their fixed flags, and the file-name extraction with lastIndexOf("/") stays as it is. The comment about the two flags needs a note that the phone's recording list now holds events too.

There are two callers, and both need the new argument. One is the single-row delete, which runs in a background Runnable and then trims recordDataList and thumbnailLists on the main thread. The other is the loop over selectedList in the batch delete. Both already have recordDataList.get(position), so each one passes the row instead of its path.

A test should download one recording and one event, then open local storage and expect two rows. It should delete the recording and check that its file is gone and one row remains. It should switch to remote storage and back, and confirm that the single row left is an event. Then it should delete that event and check that its file is gone, the list reloads to zero rows, and the no_file view is shown.